Several fragments, including AccountSilverPeaFragment, assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In AccountSilverPeaFragment, getInstance builds a new fragment into a local named fragment and returns it. getRequestParams calls NetManager.getParameters with "/user/silverbeanDetail.do", stores the result in _param, and returns that. Neither local is read or changed in between, so both are redundant. The same pattern shows up across many fragments' getRequestParams, with locals named params, map, _params, mParams and parameters. One of them even splits the call over two lines.

I'm returning the expression directly in each place, with the same endpoint strings and the same METHOD.GET argument where one is present. That keeps the change purely cosmetic. Existing comments above the returns stay where they are. A broader refactor, such as a shared helper taking the path, would touch every subclass's contract, so it isn't worth it for a cleanup. Other files probably hold the same idiom and need a look too. Nothing here needs a new test. Existing request tests should still see the same parameter maps and a new instance from getInstance.